Character creation still sends its create, update and avatar-upload requests through the old `ApiClient2.chatApi` client and `NetworkApiHolder.uploadFile`. The rest of the app is moving to the consolidated `ApiClient.botApi` client. Bot creation should go through the same client, so only one network path needs maintaining.

Today `CharacterCreationService` updates the bot through `ApiClient2.chatApi.updateBot` when `createId` is above -1, and otherwise creates it through `createBot` with a null id. After either call it clears the local draft with `cleanLocalBotData()`. If the avatar path does not start with "http", the avatar goes up first through `NetworkApiHolder.uploadFile`. The file currently has no import for either network holder, so they are probably resolved from the same package. Other callers such as the card delete, moment list, chat history and draft-card loaders are being moved onto `ApiClient.botApi`, so this file should follow rather than keep its own client.

I'll import `app.net.service.ApiClient` and `NetworkApiHolder` explicitly. I'll route `updateBot` and `createBot` through `ApiClient.botApi` and switch the avatar upload to `NetworkApiHolder.uploadImage`. The update-versus-create branch, the params built by `buildBotParams`, and clearing local data only when the call does not throw all stay as they are. Two things still need a look: that `botApi` exposes `updateBot` and `createBot` with the same parameter shape, and that `uploadImage` returns the same type the following code expects. Tests should cover that a `createId` above -1 routes to update, and that a non-http avatar is uploaded before the bot call.